The terms-and-conditions screen builds the content of its "Aceptar y Continuar" button inline, with a centered box around the bold label. Other screens already share their recurring button and label content instead of repeating it at each call site. This screen should do the same, so its accept button stays consistent with them, without changing how it looks or behaves.

Today the accept button on the terms screen is a Surface. It is clickable only when `checked` is true and switches its colors based on that flag. Its content lambda builds a `Box` with `contentAlignment = Alignment.Center` around a bold `Text("Aceptar y Continuar")`. Other screens in the project are moving their fixed button content into shared composable holders, for example the "Cancelar" buttons that now use `ComposableSingletonsCashOutScreen12`. This inline block is one of the remaining copies.

I will replace the content lambda with a call to `ComposableSingletonsLoginScreenKt1()`, which has to render the same centered bold label. The naming is unclear, but it follows the pattern the other files use. The `Box` import then goes away, and `Alignment` and `FontWeight` probably stay in use elsewhere in the file. The enabled state, the colors and the `onAccepted` callback stay as they are. A test should check that the label still reads "Aceptar y Continuar", stays centered, and only triggers `onAccepted` when the checkbox is checked.